The key lookup in ContentNodeUtil.findKey should only report a key when the target sits directly in one of the given node's own attributes. Today it searches the node's whole subtree, which wastes work and can return null even when the node itself holds the target.

Right now findKey runs a DepthFirstDispatcher over the owner and all its descendants with a FindOwnerVisitor. It returns the recorded key only when the node the visitor recorded is the owner itself. That costs a full subtree walk just to answer a question about the owner's own attributes. It is also probably fragile: if a descendant references the same target and the visitor keeps that match, the owner check fails and we return null even though the owner holds the target directly.

Since only the owner's attributes matter, I can skip the dispatcher and call visitor.enter(owner) once, then return getOwnerKey() directly. The owner comparison is no longer needed. I still need to confirm two things: that enter() on a lone node checks exactly that node's attributes without relying on dispatcher state, and that getOwnerKey() is null when nothing matches.

Tests should cover the target held directly by the owner, the target held only by a child (expect null), the target held by both (expect the owner's key), and no match at all.